The home screen's Organizations page lists organizations only by name, in the server's order until they are sorted. Users cannot sort them by how far away they are, and a row never shows the distance. Organizations nearer the user should be easy to find. The page should let the user choose sorting by distance, and each row should show its distance when it is known.

Right now OrganizationsFragment's bindOrganizations clears the whole list and adds one button per organization, labelled with the name only. Ordering comes from the server or from updateAdapter. A community's organizations probably carry no bounds, so NewHomeFragment's setOrganizationDistances likely has nothing to measure against. To fix this, the community constructor of OSOrganization gets its bounds from the extent. The home screen loads organizations before computing distances. The fragment puts a sort spinner at the top of the list, wired to MainActivity's sort listener, which is why the host must now be MainActivity. Because the spinner is the first child, a rebind has to remove only the views after it. A row with a known distance uses the explore_feature_distance string, with the distance in miles. A row with a null distance keeps the bare name.

The test in MainActivityTest has to pin the user's location first, using TestUser.at. Then it waits for the spinner and switches it to its second entry. The test needs to check the ordering, not just the label. By name, Foothills Parks is the second organization. By distance it should be the nearest, at child index 1, just after the spinner. Its label should read "Foothills Parks · 2.1 mi". Tapping it should still open OrganizationActivity with id 1.